When a TC string encodes vendor consents or vendor legitimate interests as a range list with overlapping entries, some vendors come out wrongly unset. For example, with entries 2-5 and 3, vendor 3 ends up not selected while 2, 4 and 5 are selected. Any vendor that at least one entry covers should count as selected, in both the consent section and the legitimate-interest section, so that consent checks reflect what the string actually says.

When a section is range-encoded, the decoder rebuilds a bit field from the range entries. For each id from 1 to the section's max vendor id, it walks the range entries and collects the ones that cover the id, either as a single id or as a start-to-end range, into `listEntries`. It then stores `listEntries.size() == 1` in the `SparseBooleanArray`. The existing comment says outright that two overlapping distinct entries leave a vendor unset. That is the bug: a vendor covered by two entries is treated as if no entry covered it at all. The range list only says which ids are included, so covering an id twice should not exclude it.

The fix is to store `!listEntries.isEmpty()` instead of checking for exactly one entry. I could also restructure the loop to stop at the first matching entry, or dedupe the entries before the loop, but neither is needed. The inner collection logic can stay as it is, and only the final decision changes. Any id with no covering entry still gets false, and every id from 1 to the max vendor id still gets an explicit key. The same rebuild runs for both the vendor consent section and the vendor legitimate interest section, so both must change together, and both comments need updating to describe the new rule.

Tests should decode range-encoded strings for both sections. They should cover overlapping entries such as 2-5 and 3, where 2, 3, 4 and 5 must all be set. They should also cover a single entry, an id outside every entry (which must stay false), and ids near the max vendor id. It is also worth pinning that the rebuilt bit field matches a bit-field-encoded string with the same vendors.